The album detail destination, like its sibling screens, calls its helpers through short, unclear names such as r9.j_2, e0.j_2, a9.a_2, x8.b_2 and a4.c_2. Nobody reading the class can tell that these are the Compose runtime, the navigation library, the destinations library or the Kotlin standard checks, which makes the restart and skip logic, argument reading and route building hard to review or debug. I want every such reference to name the real type or function it stands for. Behaviour must stay exactly the same: same routes, same argument handling, same recomposition rules.

The class today does four things. Its args type compares albumId in equals. Its Content method opens a restart group and decides from bits 1–3 of n, plus a change check on the host, whether it can skip. It either skips to the group end or renders AlbumDetailContent with the navigator and the albumId from the nav args. After that it registers a restart lambda that calls Content again with bit 0 of n set. The class also reads albumId from a bundle, builds a route that treats the literal "{albumId}" and the empty string specially, and exposes a single "albumId" navigation argument. None of that logic is wrong. The trouble is that most external calls go through a name like p, B, t, e, V, b, d or a, so a reader has to guess what each one means.

The fix is to spell out what each call actually is. The composer parameter is a Compose Composer. The object returned from opening a group is the ComposerImpl, and its calls are changed, getSkipping, skipToGroupEnd and endRestartGroup. What comes back from ending the group is a ScopeUpdateScope, and it takes the lambda through updateScope. The host is the destinations library's DestinationScope, which has getDestinationsNavigator and getNavArgs. The bundle read goes through DestinationsStringNavType.INSTANCE.safeGet. buildRoute returns a DirectionImpl. getArguments returns a list of NamedNavArgument, built with CollectionsKt.listOf and NamedNavArgumentKt.navArgument. The equality and null checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The lambda's cast of its first argument has to change to Composer too, or it no longer matches the new Content signature.

I use fully qualified names inline instead of adding imports here. That keeps the edit local to each call and leaves no doubt which library a name belongs to. The AlbumsScreen file in the same set of edits switches its imports instead. Either form compiles to the same thing, so each file can follow whatever style it already has. I leave f2.a_2.a, w_2.a and AlbumIdArgType as they are for now. Their roles are less certain, and renaming them wrongly would be worse than leaving them unclear.

One detail needs care. The old not-null check took the name first and the value second: r9.j_2.e("albumId", o). checkNotNullParameter takes the value first and the name second. If I copy the old order, the literal "albumId" gets checked and the real argument is used as the name in the message, so a null would slip through. The same swap applies in AlbumsArgs and in ArtistsScreen.navigateTo. areEqual keeps the old argument order, which is harmless because it is symmetric. The bundle path must still treat a null bundle like a missing key, and the comment in that branch should stay accurate.

The same renaming has to land in ArtistDetailScreen, AlbumsScreen, ArtistsScreen and probably the other destination classes. Every screen that implements Destination and takes a composer needs to agree on the same Content signature, or callers will not compile. I still need to check the remaining screens and any shared code that calls Content, to confirm they all switch together.

For tests, behaviour should not move at all. buildRoute should still give "album_detail_screen/" followed by the encoded id for a normal value, the "%02%03" marker for an empty id, and the "%02def%03" prefix for the literal "{albumId}". It should throw on a null id. fromBundle should return the same albumId for a bundle that has it and behave the same for a null bundle. getArguments should contain exactly one argument, named "albumId". A Compose test could confirm that Content still renders with the host's navigator and args.